When a cropped organization logo can't be written to disk, the create-organization screen still starts an upload using the logo file's path. It may send an empty, stale or missing file. A failed save should skip the upload so no bogus logo gets sent.

Right now saveBitmap writes the cropped bitmap to a fixed file and returns f.getPath() no matter what. Its doc comment says plainly that it returns the path even when writing fails. FileNotFoundException and IOException are only printed. The crop result handler passes that path straight into operation.uploadFile(0, ...). A write failure then still uploads whatever sits at that path, perhaps a leftover logo from earlier or nothing at all. I'll make both catch blocks return null, update the doc comment to say so, and have the caller check for null before uploading. The existing comment already says that if the upload fails, headUrl keeps its previous value. Skipping the upload on a null path should end in the same state, because nothing starts.

I'd rather not throw from saveBitmap. The caller is an activity result handler, and a null check is lighter there. saveBitmap is public, so any other callers still need a look for the new null return. logoIv still shows the cropped bitmap even when the save fails. A test should force the write to fail and check that uploadFile is never called. It should also check that a successful save still uploads the returned path.